When the crop screen saves the cropped picture to a file, a failure partway through leaves the file stream open. If compressing or flushing the bitmap throws an IOException, the stream is never closed and its file handle leaks. The stream should always be released, whether the write succeeds or fails, and errors should still be reported the way they are now.

CropActivity has two save paths that open a FileOutputStream on currentFilePath. One compresses at JPEG quality 80, the other at the comPress quality. Each then calls flush and close in sequence inside one try block. The outer catches for FileNotFoundException and IOException only log. So if compress or flush throws, execution jumps straight to the catch and close never runs, and the descriptor stays open until finalization.

I'll wrap the compress and flush in an inner try with a finally that closes fos, in both methods. I'm not restructuring into try-with-resources, because that would change the style of the surrounding code. I'm also leaving the outer catches and their log messages as they are, since an exception thrown by close in the finally still reaches the same IOException handler. A null bitmap still just flushes and closes an empty file. A test should force flush to fail and check that close is still called.